The document menu used by 007 has no way to import data straight from the clipboard. Users have to save the clipboard contents to a file and then import that file. The menu needs a "From Clipboard" entry, with English and Japanese captions and an M mnemonic.

The Captions bundle holds keys and English/Japanese pairs in ROWS for the action menu: Action, Import..., and the severity settings. It has no caption for a clipboard import. I'm adding a MENU_FM_CLIPBOARD key next to MENU_IMPORT. Its row reads "From Clipboard(&M)" in English and "クリップボードから(&M)" in Japanese. The "(&M)" suffix in the English text is unusual, since the other English captions put the ampersand inline. I'm keeping it anyway so the mnemonic is M in both languages. The key string "menu.fm.clipboard" has to be unique among the keys in this bundle.

The entry lives on the document menu, not on ActionMenuBuilder. So ImportLogFileProvider needs a constructor that takes a DocumentMenu, and it should take the log file's document name from that menu's form model. The menu code that creates the item probably still needs wiring, and that should be checked. A test should confirm the bundle resolves the key in both locales and that the mnemonic parses to M.